Clean up small redundancies in the hourly-work recording screen. The date picker listener copies `month` into a pointless second variable and reads both, and the total wage goes through a throwaway local. The code should read plainly while behaving exactly as it does now.

In the date picker listener, `month2` is just a copy of `month`, and the zero-padding expression mixes the two: it tests `month2 > 9` but interpolates `month` in the else branch. The result is correct, but it looks as if two different values are involved. I'll use `month` throughout, so the padding matches how `dayText` is built. Padding still happens only when the value is 9 or less. That logic stays exactly as it is, and the formatted `yyyy-MM-dd` text should not change.

The `mul` local holds the result of `BigDecimalUtil.mul(hour, list[itemPos].toString())` only to assign it straight to `hourlyWorkModel.totalWage`. I'll assign it directly. Evaluation order is unchanged: `hoursWage` is set before, and `note` after. Nothing else in the save path changes, and there is no new behavior for a test to cover. A quick check that a picked date still shows padded month and day values, and that the saved total wage matches, is enough.